After the first friend name is emitted, later user-cache changes do not yield usable names. Subscribers seem to get wrapped stream objects instead of the resolved text, so the name on screen never updates or breaks. Later changes should emit the refreshed name as plain text.

`getName` concatenates the first lookup from `getFriendNameObservable` with a stream built on `UserCacheObserver.getInstance().getChangeObservable()`. That stream is filtered and then mapped through `resolveFriendName`. Judging by how it is used, `resolveFriendName` probably returns an observable of the name, not the name itself. So the mapped stream is an observable of observables. Because the anonymous `Func1` classes are raw, the compiler does not catch this. Downstream, `concat` and `distinctUntilChanged` pass those inner observables along as if they were `CharSequence` values.

The fix is to flatten that second stream before it reaches `concat`. I will wrap it in the single-argument `Observable.merge`, which keeps the filter and map code as it is. One trade-off: `merge` lets inner lookups overlap, so a slow earlier resolution could emit after a newer one. `switchOnNext` would drop stale results, so that is still worth a look. The `distinctUntilChanged` at the end still suppresses repeats. A test should fire a cache change that matches the filter and assert that the subscriber gets a `CharSequence` with the updated name, not an observable.